The audio screen leaks sound resources. When the activity is destroyed without finishing, as on a rotation, its SoundPool is never released. Each new round also loads a fresh sample and never frees the previous one. Memory and native audio slots should stay bounded across rounds and configuration changes.

Right now AudioActivity releases soundPool in onPause, and only when isFinishing() is true. That check exists so a pause that isn't a teardown keeps the sounds. But a configuration change destroys the activity without finishing it, so that instance's pool is never released. Separately, each round calls soundPool.load for the new sound file and overwrites selectedItemSoundId. The old sample stays loaded in the pool with nothing pointing to it. I keep the finishing check in onPause and also release in onDestroy, which covers the non-finishing path. A second release on the finishing path should probably be harmless, but that still needs confirming. Before loading, I unload the previous selectedItemSoundId, skipping 0, which means nothing is loaded yet. The sibling activities get the same onDestroy release, guarded by a null check in BlockGameActivity. A test should rotate the screen and check the pool is released, and should play several rounds and check that only one sample stays loaded.